The V5 expression rewrite passes compare node types against bare integer literals such as 201031 and 201014. They use these literals in type filters, in checks on child and parent types, and when creating nodes. The numbers do not say which node kind they mean, so the conditions are hard to read and review. They are also easy to get wrong. I want these comparisons expressed through the named V5 expression node type definitions. Behaviour must stay exactly the same, so the rewrite rules become readable and stay in line with the central type definitions.

RewriteNestedMaxMinSum registers for type 201031 in its mTypes array. It rejects a candidate when the aggregate has no children or when its first child has type 201014. Later, after it pulls the expression out of an RQPDataItem, it treats the item as a candidate only if that expression's type is 201031. The numbers mean nothing on the page. For 201014 the only hint is a comment that repeats "type 201014" without saying what that is, while the 201031 check at least carries a comment about aggregate functions. The sibling rules I am touching have the same literals: DetectNoOpAggregates, GenerateCastOverExactNumericDivision, PushAggregateToOperandToAvoidStitchingTQandSQ and the value-summary-to-member-summary converter.

My approach is to import V5ExpNodeTypeEnum and use its named constants in place of the literals. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN, 201014 becomes V5_EXP_VALUEEXP_EXP, and I apply the same mapping in the other files for the cast, case-when, analytic and moving/running types. I could add private constants to each class instead, but that would scatter duplicate definitions. The enum is the shared source, and mTypes needs plain ints, so referencing its int constants keeps every comparison and array initialiser valid without changing types. I am leaving other numbers alone. That includes category codes like 201120, subtype switches, and the comment that still says 201014. Converting those is a separate question.

The risk is a wrong mapping, for example swapping the summary-function constant with the member-summary or analytic one. So I need to confirm that each enum constant's value equals the literal it replaces. There should be no behaviour change. Tests should pin down that these rules still fire and decline in the same cases. For RewriteNestedMaxMinSum that means a childless aggregate, an aggregate over a value expression, and a data-item reference whose expression is or is not a value summary function.